Several factory classes contain call and signature lines that run past the project's line-length limit. In PopupPresenterFactory, the argument list of the provideInstance call inside get() is one of them. These lines need rewrapping so they stay within the limit and read consistently, with no change in behaviour.

In PopupPresenterFactory, get() calls provideInstance with module and then the values from nine providers. The call puts appConfigRepositoryProvider.get() and currencyFormatProviderProvider.get() together on the opening line, which makes it too long. The same kind of overlong parameter or argument line shows up in other factories, such as ScreenFactory, CoreServiceFactory and RegistrationFormFactory. So this is a formatting sweep, not a logic fix. In those files I only break lines and leave the constructor, create and provide bodies alone. Some of those bodies still look long, and I'll check them separately.

The comment above the call warns that argument position and type decide where each value goes. That means I must not reorder or merge anything. I will only move line breaks so that currencyFormatProviderProvider.get() starts a new continuation line and later arguments shift along. I will not introduce locals or reflow the comment. The code compiles to the same result, so no new test applies. Existing tests of get() delegating to provideInstance should still pass unchanged.